When a player's class tier changes, their max Health stays stuck at what the old tier gave them. This happens both when an admin runs "lvl setclasstier" and when a counted kill moves the class up a tier. Classes like Heavy grant innate Health per level, and the amount scales with tier. So a tier-2 Heavy dropped to tier 0, or a Heavy ranking up, keeps the wrong max Health until something else happens to recalculate stats. The new tier's Health should apply right away, so that admin changes and rank-ups feel correct at once.

Right now the setclasstier subcommand in LvlCommand updates PlayerClassData: it sets progress for the selected class to the new tier with zero progress, puts the component back into the store, and mirrors a clone onto the holder. The kill path in EntityKillXPSystem does much the same when a kill advances the tier. It writes the class data to the store and holder, then saves through the database sync service. Neither path asks the stats service to recompute modifiers. The innate per-level Health that depends on class tier therefore stays at the value from the last time modifiers were applied. That last application was probably at a level change.

The simplest fix is to call StatsService.applyStatModifiers right after the class data is written, in both places. It takes the entity ref, the store, the player's level data and the stats level config. I could instead hook a recalculation into PlayerClassData itself, or wait for the next level-up to pick it up. But the existing pattern is already an explicit call after state changes, and a component setter has no access to the store. In the command I fetch level data via the leveling service's getPlayerData. In the kill system, levelData is already read right after the holder update, so I call the service there, only when result.newTier() differs from the old tier and levelData is non-null. Both call sites guard against a null stats service, like the database sync guard does.

Ordering matters. The class data has to be in the store before applyStatModifiers runs, or it would read the old tier. A kill that adds progress without crossing a tier does not need a recompute.

For tests: in CommandsTest, a Heavy at tier 2 and level 10 should lose exactly 4 max Health when set to tier 0. That is 0.6 versus 0.2 per level over 10 levels. Setting tier 1 should come to 2 below the tier-2 value. In KillXpTest, a level-30 Heavy ranking up via a kill should gain 30 × 0.2 max Health, and the level should stay 30.